ConditionalInvoke's fallback variant treats its target as an unclear holder type and reaches into its internals to fire a signal. It should plainly start stylus handwriting on the text field's input service adapter, so the behaviour is readable and follows the library's own path.

Today, for any variant other than 0 or 1, invoke casts target to l0.b_2. When flag is true, it calls holder.i(), and if the result is non-null it casts it to m8.b0_2 and calls o(Unit.INSTANCE). That is probably a Unit sent into the adapter's handwriting trigger channel. When flag is false, or i() returns null, nothing happens and Unit is returned. The intent is only visible through casts on unclear types, so the code is hard to read and easy to break.

I'll cast target to AndroidLegacyPlatformTextInputServiceAdapter and call startStylusHandwriting() when flag is true. I won't keep the manual channel access, because that copies the adapter's internals. Calling the method keeps the unsupported case in one place: the trigger is null where handwriting isn't supported, and the adapter probably handles that itself, so my explicit null check goes. The class doc needs updating, and whoever builds this variant must pass that adapter. A test should pin three things. With flag true, handwriting starts exactly once. With flag false, nothing starts. An adapter without handwriting support doesn't throw.